The share panel no longer builds. Its setup code refers to view ids that the current layout binding does not have: the title and the channel list have new names in the layout. The icon loader calls a fallback method that Glide does not provide. The default text size is passed as the wrong numeric type. Other code also expects a no-op callback on this class that does not exist yet. I want the view to compile again and to look and behave as before: the same margins, item sizes, divider spacing and horizontal channel list, with the built-in icon still shown whenever a replacement icon fails to load.

Right now the constructor's `init` block sits near the bottom of the class, after the `shareAdapter` lazy and `shareProvider`. It reads the ShareView styleable: title top margin, list top margin, item padding, start and end padding, item height, icon size, text size and text colour. It applies these through `bind.tvTitle` and `bind.recyclerChannel`, adds a `DividerItemDecoration`, recycles the array and sets a horizontal `LinearLayoutManager`. `setChannels` and `getItemViewAt` also go through `bind.recyclerChannel`. The binding now exposes `shareTextView` and `recyclerView`, so every one of these references fails to resolve. I am renaming them all and leaving the logic alone.

There are two smaller compile errors. The adapter's Glide chain calls `.x(channel.iconRes)`, which is not a Glide request method. The comment above it says the replacement icon falls back to the channel's own icon when there is no replacer or it returns null. The load already handles that with `iconReplacer?.replaceIcon(channel) ?: channel.iconRes`. The remaining case is a replacement that fails to load, and `.error(channel.iconRes)` covers it. The other error is the `txtSize` default: `ClickUtils.spToPx(context, 10f)` apparently does not return a Float, while `array.getDimension` needs one. Adding `.toFloat()` keeps the value and fixes the type. I considered switching the default to `getDimensionPixelSize`, but that would change `txtSize` to an integer pixel value, which is more than this fix needs.

I am also moving the `init` block up so it comes right after the existing top section, ahead of the adapter. Kotlin runs property initializers and init blocks in declaration order. So before moving it I need to check where `shareStrategy`, `iconWidth`, `iconHeight`, `txtSize` and `txtColor` are declared. If any of them sits below the new position with an initializer, that initializer would overwrite what init assigns. `bind` must also be initialized above the block. `shareAdapter` is lazy, so its position does not matter for init, and `shareProvider = null` is not touched there.

The margin arithmetic stays the same, and so does its edge case. The list's start and end margins are `itemPaddingStart - itemPadding / 2` and `itemPaddingEnd - itemPadding / 2`, so they go negative when a start or end padding is less than half of `itemPadding`. The existing comment works this out for density 2, and I am not clamping it. The odd mapping also stays: `titlePadding` sets the list's top margin, not the title's padding, and the comment says so. `array.recycle()` still runs only after every attribute has been read. The layout manager is set afterwards, which is fine because it does not read the array.

Other code probably needs a static no-op on this class that returns Unit, as the "lazy callback's value". Nearby classes follow the same pattern of `@JvmStatic` companion members that Java `Function0` wrappers call. So I am adding a companion with a `@JvmStatic` `emptyAction()` that returns `Unit`. I still need to check which caller uses it and that it expects `Any`.

For tests, I want to inflate the view with no attributes and check the defaults. The title's top margin should equal 21 dp. The list's top margin should equal 29 dp, its height 62 dp, and its start margin 14 dp minus half of 17 dp in pixels. The list should have a horizontal `LinearLayoutManager`. Calling `setChannels` twice should attach the adapter once and then refresh it, and `getItemViewAt` should return null for an index at or beyond the child count. If practical, a Glide test with a replacer whose icon fails to load should end up showing `channel.iconRes`.